Closing the app, or leaving the home screen, while the home screen's requests are still in flight goes wrong. Those requests bring in the banner/brand data and the featured shops. When their replies land after the screen is gone, they should be ignored quietly and change nothing.

In HomeFragment, two request callbacks do their work in onSuccess without checking whether the fragment is still attached. The first parses responseInfo.result as a JSONObject and checks a string success code. The second parses the result into a GetBrandShop with GsonUtils. A pull-to-refresh on sv_home starts these requests. If the activity is destroyed before the replies arrive, the callbacks still run. They then probably touch views or call getActivity() for a context, which is null by then and crashes or misbehaves. The simplest fix is to return early from each onSuccess when getActivity() is null, before any parsing. Checking per field or wrapping everything in try/catch would scatter the guard. Cancelling the requests in onDestroy would be cleaner in principle, but it depends on the HTTP client's handle API, which still needs a look. onFailure handlers that show toasts probably need the same guard.

A Robolectric test should set up MainActivity, let it settle, drag sv_home to trigger a reload, destroy the controller, and settle again. It passes if nothing throws.